The IPC client session wrapper still builds on the old in-tree JNA base types for pb objects, signals and signalables, and it takes and returns the old in-tree client wrapper. Those base types and the client wrapper have moved into shared library packages, and sibling wrappers such as the access probe, the LDAP locator and the in-stack are being moved onto them. The client session wrapper should accept and return the shared client type and take the shared signal and signalable types. Its behaviour must stay the same, so that callers can use one set of types across all wrappers.

Today JnaIpcClientSession extends JnaPbObject from the xzwo_jna.pb package. Its create overloads take a JnaIpcClient, and client() wraps the native client pointer as a JnaIpcClient. The error and active signalable methods take JnaPbSignalable, and activeWait takes a JnaPbSignal. Every method does the same simple thing: it passes ptrByRef.getValue() and Internals.ptr(...) of its arguments to JnaIpcLibrary, and it wraps any pointer that comes back. The class has no logic of its own beyond these type signatures.

The need comes from the wider move of the pb JNA base types into de.galberex.pb.jna, where they are now called PbJnaObject, PbJnaSignal and PbJnaSignalable. The IPC client wrapper is also moving, to IpcClientJna in de.galberex.ipc.client.jna. The sibling files show the same pattern: JnaIpcAccessProbe now takes IpcAccessJna, JnaInStack returns CsStatusJna and calls InJnaLibrary, and Optional becomes PbOptional. If this session class kept the old types, a caller holding a PbJnaSignalable from the new package could not register it here. The old base class may also stop existing. So this class has to follow the others.

I could add overloads that accept both old and new types, or leave adapter subclasses behind. The other wrappers simply switch their signatures, though, and carrying two parallel hierarchies would break the point of sharing one base. I will do a straight swap. I change the superclass to PbJnaObject<JnaIpcClientSession>, the create parameters and the client() return type to IpcClientJna, and the signalable and signal parameters to the new names. The imports change to match, and I add the IpcClientJna import.

Internals.ptr is used unqualified here. It resolves through the superclass, so after the base changes it should resolve to PbJnaObject.Internals. I need to check that Internals.ptr still accepts an IpcClientJna and a JnaTrAnchor. The anchor stays in xzwo_jna.tr. Presumably both extend PbJnaObject, and I should confirm that. I also need to confirm that IpcClientJna exposes a static wrap(Pointer), because client() relies on it. The null anchor path in the single-argument create must still pass null straight through to ipcClientSessionCreate, so the no-anchor behaviour is unchanged. XzwoJnaReturnType and References stay as they are.

Anything else that calls these methods with JnaIpcClient or JnaPbSignalable will stop compiling. That includes the rest of the IPC client package and whatever code creates sessions. I need to find those callers and move them to the new types in the same change. I should also check whether JnaIpcClient itself is removed or left as a deprecated alias.

For tests, I want to check that create with and without an anchor still produces a usable session. I want to check that client() returns an IpcClientJna wrapping the same native client that was passed in. I also want a PbJnaSignalable added via activeAddSignalable to be signalled when the session becomes active, and to stop being signalled after activeDelSignalable. The same goes for the error signalables. Finally, activeWait should return when the abort PbJnaSignal fires.